Image-URL helpers, money conversions and a few shared UI utilities are called under different, unclear names from screen to screen. The product details, stock-in and stock-take screens each build the same kind of resized product or shop image URL through a differently named call. Money helpers do not say whether they turn fen into yuan or the other way round. I want one clearly named way to build thumbnail URLs, and money, loading-dialog, string-resource and label helpers whose names state what they do. Every screen should use them, and what users see must not change.

Right now this product details activity imports `HtmlImageGetter` and `ImageUrls` from the `util` package. It sets the shop icon through `ImageUrls.getUrl(shopLogo, 100, 100)`. It opens its loading dialogs with `CommonUtils.showLoading` and fills the activity and shop label rows with `LabelView.setLabels`. The postage line comes from `CommonUtils.formatMoney(fullAmt)` with ".00" stripped off. Other screens make the same kind of call under other names: the stock-in fragment uses `ImageUrls.buildImageUrl(path, 200, 200)` and the stock-take screen uses `ImageUrls.getResizedUrl(path, 200, 200)`. All three take a path, a width and a height, so they probably do one job under three names. That is what makes the code hard to follow.

The money names cause the same trouble. `formatMoney` is given amounts such as `fullReductionAmt`, `averageAmt` and `newAverageAmt` that come back from the server and are shown followed by "元". That suggests it turns fen into yuan. `parseMoney` goes the other way: the stock-in fragment applies it to the cost price the user typed, then sends the result as `newCostAmt` and compares it to 0. Someone reading either call cannot tell the direction. I'm giving them `formatFenToYuan` and `yuanToFen` so the unit sits in the name. `showLoading` becomes `showLoadingDialog` and `getString` becomes `getStringRes`, which keeps the latter from being mistaken for a `Context` method. `setLabels` becomes `populate`.

I'm consolidating instead of adding aliases, because aliases would leave the three image names alive and the confusion would stay. The URL builder and the HTML image getter move into a `tools` package next to each other, and there is one `buildThumbUrl`. The new spec-row view already uses `ImageUrlUtil.buildThumbUrl` for its 200×200 images, so it fits in. The downside is that every caller in the project has to be updated together. I still need to search the rest of the code for any remaining use of `ImageUrls`, `formatMoney`, `parseMoney`, `showLoading`, `getString` and `setLabels`, and decide whether the old classes get deleted.

The behaviour in this file has to stay exactly the same. The postage text should still read "按重计算(满…元免运费)" when `fullAmt` is above zero, and "免运费" when it is zero. The empty check and the `Integer.valueOf(fullAmt) >= 0` guard stay as they are, and so does the `.replace(".00", "")`, which depends on the formatter still producing two decimals. The label rows keep the same type constants and count arguments: 1 for activities and 4 for shop labels. The shop label row stays hidden when the list data is empty.

Tests should pin down that `buildThumbUrl` produces the same URL the old helpers produced for the same path and size, including an empty or null path. They should check that `formatFenToYuan` keeps its two-decimal output, and that `yuanToFen` still returns 0 for an input the fragment should reject, so the "不能低于0.01元" check still fires. A round trip from yuan to fen and back should give back the value that was typed in.